When a web page hosted in the fragment has no download bar and asks the app to download a book, the download flow breaks instead of completing. The book should still download, the page's done callback should report success, the book should open in the reader, and a later pause request from the page should be handled.

Today the progress-update code in SuperWebviewFragment assumes the download bar views exist. It writes to filesize, downsize and downlayout unconditionally, and on status 46 (finished) it hides downlayout and resets startBtn. On a page without that bar those views are probably null, so the update crashes before the success JSON with wxh_isSuccess "true" reaches the page. Also, mDownloadHelper and mHandler seem to be set up only on some path tied to that UI. If so, a downloadBook event from such a page may hit an uninitialised handler. I'll create both in onCreate, and remove mRunnable from mHandler on teardown. I'll guard each view access with a null check rather than hiding the bar through a separate mode flag, because the same flow already covers both cases.

The test should extend the existing scenario in WebBridgeTest, where the page is m.webapp.example/rules and has no bar. It dispatches downloadBook with start and done callbacks and waits until bookDone( is evaluated. Then it asserts the success flag, and checks that MuPDFActivity is started with a path ending in MyMobileDownlod/rules.png. Last, it dispatches downloadBookSuspend to confirm pausing does not throw.